Several call sites wrap suspend calls in runCatching and then manually rethrow CancellationException. This check is repeated, easy to forget, and in some places sits inside onFailure after the Result already exists. We want one consistent way to catch failures that never swallows coroutine cancellation, across the codebase.

Right now SessionEventHandler, when persistApproval is set, wraps replyProvider.respondToPermission in runCatching. It chains onFailure, which rethrows if the throwable is a CancellationException, and then reads isSuccess to decide whether to return early or fall through to the notification path. The same pattern repeats in PermissionOnceReplier, loadChat, SuspendRequestAction, LoadMcpServersContinuation and ReportBuilder. Some import kotlinx.coroutines.CancellationException and others import the kotlin.coroutines.cancellation one. I want a single helper, runCatchingCancellable in app.chat, that rethrows cancellation itself and returns a Result for everything else. Each call site then keeps its plain Result handling.

Here the behaviour should stay the same. A failed reply still falls through to the notification path, and cancellation still propagates instead of being counted as a failed reply. Once no call site uses the CancellationException imports, I drop them. A test should check that a cancelled respondToPermission propagates rather than showing a notification, and that an ordinary exception still reaches the notification branch.